Controllers and fragments take their presenter through a `setPresenter(Object)` hook, so the compiler accepts any object and a wrong presenter type only shows up at runtime as a `ClassCastException`. The attendance sign screen also refers to a records adapter class name that is being consolidated. Each view should accept only its contract's presenter type, and the sign screen should use the current adapter class.

Today `AttendanceSignController.setPresenter(Object)` casts its argument to `SignContract.Presenter` and hands it to `attachPresenter`. Nothing stops a caller from passing some other object, and that mistake only surfaces as a cast failure when the screen starts. The same pattern repeats in other views: `MailReplyFragment` and `AttendanceSummaryFragment` each carry a comment warning about exactly that `ClassCastException`. The shared view base interface is probably being made generic over its presenter type. Once it is, this controller can declare `setPresenter(SignContract.Presenter)` and the override still matches. I considered keeping `Object` and adding an `instanceof` guard, but that hides the bug instead of turning it into a compile error.

The cast inside the method becomes redundant. I'll leave it for now to keep the edit small. In this file I also switch `AttendanceSignRecordAdapter` to `AttendanceSignAdapter`, both in the field type and in `populateRecords`. I'm assuming its constructor takes the same `ArrayList<AttendanceSignItemBean>`; that still needs checking. Every other implementer of the contract has to change together, or the build breaks. The main check is that the project compiles. A test should confirm the presenter gets attached and that `populateRecords` sets the adapter on the list.